After someone exports job folders to Cartagenia, later Cartagenia logins no longer report a rejected login. For example, running Test Connection with a wrong password after an upload fails without the error dialog, so the user isn't told why. Only an upload's own logins should stay quiet on a 401, because the upload reports failures itself. Every other login should show the 401 error dialog, whether or not an upload has run before in the same session. This matters because the same login path serves Test Connection and other callers that depend on that dialog.

Today `uploadFilesToCartageniaFlag` is set to true at the very top of `uploadFilesToCartagenia`, before the warning dialog and well before any login. `getSSOTokenNew` skips its 401 dialog whenever that flag is true. Only the login-failure branch later in the upload sets it back. The normal path keeps the flag on, both when the status dialog is shown and when the upload returns false because a job folder is missing. So after one upload the flag stays true for the rest of the process, and every later 401, such as one from Test Connection in the main window's Cartagenia menu, goes silent. The comment on the 401 branch even describes this as "only while no upload has been started".

I want the flag to cover only the upload's own logins. I'll set it right before the first `getSSOTokenNew` call, once `loginProperties` holds the decrypted password. That way any exit before that point, probably the warning dialog or the setup steps, never turns it on. The 401 retries inside the loop then run with it still set. Every way out from there must clear it: the existing failure branch, the job-folder return just before `return false`, and the normal end just before `showInfoPanel`. A try/finally would also catch unexpected exceptions, but it means wrapping a long method. Explicit resets match how the failure branch already works. I still need to check whether anything between the login and those exits can throw out of the method and leave the flag set. I'll also rewrite the comments at the old set point and in the 401 branch to describe the new scope.

A test should run an upload to completion, then make a login that gets a 401, and expect the error dialog. It should do the same after the job-folder early return. It should also confirm that a 401 during the upload's own login and its retries shows no dialog from `getSSOTokenNew`.